The tests for the My Active Ads screen only ever sign in one account that already has ads, so two paths go unchecked. Nothing verifies that tapping Edit on an ad opens the ad editor for that ad, and nothing checks what a user with no active ads sees: the empty screen and its insert-ad button. These matter because the edit intent's extras are about to be built in a different place and could silently change, and a broken empty state would leave new sellers stuck. The screen's tests should cover both paths.

Right now the test class prepares everything in a @Before method. It waits for the startup manager to reach full initialization, signs in with a fixed token for ann@example.com, builds a ListHostActivity, commits MyActiveAdsFragment into it, and then waits until the recycler is visible and its adapter has at least one item. Each test assumes that populated state. That is the reason an empty-account test can't be written here today. The wait condition would never be met for an account with no ads, and the fixed sign-in gives no way to pick a different user.

I'll turn the @Before into a private helper that takes an email and password, and call it at the start of each test. Its wait changes to finish when the adapter has items or when my_active_ads_empty_layout is visible. I'm dropping the list-visibility check and relying on the item count alone, since an empty account would never make the list visible. I thought about keeping @Before for ann and putting the empty case in a separate class. That would duplicate the host and fragment setup. It would also leave a @Before that signs ann in even for a test that wants another user. One explicit call per test is clearer, and the org.junit.Before import goes away.

The existing detail-and-checkout test gains an edit step. It clicks my_active_ads_item_edit_button on the "Smartphone 64 GB, like new" row, then pulls the next started activity from the shadow host. It asserts the target is EditAdActivity and that the EXTRAS_ARGUMENTS bundle carries EDITING_AD_ID "1006". This matters because I'm changing showEdition in the fragment. It will stop assembling the bundle and intent inline and will call EditAdActivity.newIntent with the PrivateAd instead. The assertion pins the contract the editor depends on, so the move can't quietly rename or drop the extra. The test is renamed to mention edition.

Ordering matters inside that test. Edit is opened with plain startActivity, so I read it with getNextStartedActivity. Checkout is opened for a result, so it still goes through getNextStartedActivityForResult. I'm placing the edit click after the detail assertions and before the product-offer click. That way each read takes the intent produced by the click just before it. I should confirm the detail step already consumed its own started activity, so the edit read doesn't pick up the wrong intent.

The new empty-account test creates dan@example.com on the test server with TestApplication.getServer().createAccount. That account has no ads, so the helper returns on the empty-layout branch. The test then clicks my_active_ads_insert_ad_button and asserts that the next started activity is InsertAdActivity. This assumes the fragment launches insertion with startActivity and not for a result. If it turns out to use a result, the read has to change to match. It also relies on getView() being non-null once commitNow returns, which holds because the fragment is attached synchronously.

The deletion test only needs the helper call for ann at its top, and its body stays as it is. What the tests should pin down overall is this: editing targets the right activity with the right ad id, checkout still works alongside it, and an account with no ads reaches a visible empty layout whose button leads to insertion.